The printer driver claims to be ready even when it is not. The ready state is posted when initPrinter fails, and the status check returns true when no service is bound. Callers should only see "ready" after a successful init with a connected printer, and init failures should be reported.

In the connection callback, on first bind, the driver calls service.initPrinter(callback) and swallows any exception. Afterwards it always posts handler.obtainMessage(1, 3, -1), so state 3 reaches the UI even when init threw. Separately, the status method returns service == null || getPrinterStatus() == 0. That reports a missing service as a healthy printer. I will move the state-3 post inside the try so it follows a successful initPrinter. In the catch I will send message 6, which probably already stands for a failure in the handler; I still need to check how the handler treats it. The comment moves to describe the new contract. Clearing bound stays outside the try, so init is still tried only once per connection.

The status method becomes service != null && getPrinterStatus() == 0. A null service now reports not ready. An exception still falls through to the catch. NyxPrinter has the same inverted check, so it gets the same fix. Tests should cover three things. First, initPrinter throwing posts message 6 and no state 3. Second, a successful init posts state 3. Third, the status check returns false with a null service.